The channel list adapter has fallen out of step with the reworked channel model and the new player activity. It still reads old channel fields for the now-playing title and the logo badge, and a tap still goes through the old selection call. Bring it in line so the list shows the current program, shows the badge on the right channels, and starts playback when a row is tapped.

Right now the adapter shows the now-playing title from `channel.programs.get(6)` when `ProvinceData.showPrograms` is set and there are more than six entries, unless that title is the "精彩节目" placeholder. It gates the placeholder logo image on `channel.hasLogo`. A click resets `EpgPanel.savedProgramIndex` to 6 and `savedTimeIndex` to 0, then calls `selectChannel` on the navigator cast to `PopupDismissHolder`. The `Channel` model now has `epgDays`, where index 6 is today, plus a `favored` flag. `Program2.getTitle()` returns "精彩节目" when the day is empty, so the placeholder check keeps working. The navigator's entry point for live play is now `playChannel`, which is what `ProgramAdapter` already calls for the live item.

The fix is mostly renaming. I keep the `size() > 6` guard because it protects `get(6)`. The badge will now follow `favored`, which probably means the image marks favourites. I should check that the layout still fits that meaning. I keep the `PopupDismissHolder` cast the same way `ProgramAdapter` does. A test should check that a channel whose today list is empty hides the program text, that a favoured channel shows the badge, and that a click reaches `playChannel` with the group and position.